The guide dialog ties its page images and indicator dots to a fixed cycle of ten, through a hardcoded modulo. It should show exactly the guide's own pages, each position with its own image and its own dot, however many pages the guide has.

Right now both the page-change listener and instantiateItem take the position modulo 10. In instantiateItem that result picks the ImageView out of pageImages. In the listener it picks which child of pointContainer gets enabled after every dot has been disabled. The hardcoded 10 is a leftover cycling assumption that has nothing to do with the real page list. Once a position reaches 10 or more, the wrong image and wrong dot come back. Worse, an ImageView that is already attached to the pager could be added to the container a second time, which is probably an error.

I'd rather index directly by position than swap the literal for pageImages.size(). Looping isn't wanted, and a plain index keeps the adapter honest. For that to hold, getCount still needs a look to confirm it returns the size of pageImages. pointContainer also needs to hold the same number of dots, so that getChildAt(position) never comes back null. A test should swipe through every page and check that the image and the single enabled dot match each position, including a guide with more than ten pages.